The Gprinter and Xprinter drivers each carry their own identical copy of the Bluetooth port handling: opening and closing the serial socket, the "打印机未连接" check, and the steps that draw the current label's waybill onto a white bitmap and turn it when the template asks. Any fix to connection or page drawing has to be made twice and can easily drift. This code should live in one place for both printer types. Printing behaviour, the not-connected error text and the existing openport/closeport calls must stay the same.

Today Gprinter_NewUtils and PrintrtUtils each hold a private BluetoothSocket. Each has openport, which closes any old port and gets a socket through BluetoothUtil.getSocket, returning false on IOException or IllegalArgumentException. Each has closeport, which closes the socket and clears it. Both print methods begin the same way. They throw IOException("打印机未连接") when there is no socket, then run CreateBitmap, drawColor(Color.WHITE) and RestView, get the ViewManger, and call RotateBitmap when Direction is 1. Only the encoding after that step differs: TSPL raster for the Gprinter, ESC/POS BitmapToByte plus a feed for the Xprinter.

I'll move the shared part into an abstract base class, BluetoothBitmapPrinter, in the utils package. It keeps a protected socket, the same openport and closeport, and a protected drawPage that does the check and the drawing and returns the ViewManger. A static helper would also work. But the socket is state that each printer owns and uses in its own print loop, so inheritance fits best, and callers keep calling openport and closeport on the concrete classes unchanged. Both subclasses still reach the socket directly for BluetoothUtil.sendData, so it has to be protected, not private. The not-connected check must still come before any drawing. The BluetoothSocket and Color imports in the subclasses then become unused and go.

While I'm here, BluetoothChatService keeps its own copy of the SPP UUID. I'll point it at BluetoothUtil.SPP_UUID, which BluetoothUtil probably already exposes; that needs a check. A test should confirm three things: printing with no open port still throws with the same message, Direction 1 still rotates the bitmap, and both printers send the same bytes as before.